On the add-item route map screen, the loading animation can get stuck. If the POI request fails, whether by a network error, a JSON parse failure or a non-success status, the spinner keeps spinning. Typing again in the search box can leave the search progress indicator showing for a search that no longer applies. Re-initialising location also piles up duplicate location listeners. The loading indicators should always reflect what is actually in flight, and location updates should not multiply.

Right now the POI request calls animateLottieStart before it is queued. The only call to animateLottieFinal comes after source.setGeoJson(featureCollection), at the end of the code that applies POI results. The error listener only shows the server_error toast. The JSONException branch only prints the stack trace. Response codes that never reach that apply step, such as the 500 case, also never stop the animation. I will move animateLottieFinal into the request callbacks: after the status switch, in the JSONException catch, and in the Volley error listener. That way every outcome ends the animation. I am putting it there instead of adding more calls inside the apply step, because that step only runs on a good response. The call at the apply step goes away so the animation is not stopped twice. If the apply step is ever called from somewhere other than this request, that caller probably needs a look.

In the search TextWatcher, each keystroke already clears cancelRequest and removes inputFinishChecker. It should also hide progressLoadingSearch, so a debounced search that was dropped does not leave its progress bar behind. initLocationEngine replaces locationEngine without unregistering callback. I will call removeLocationUpdates on the old engine when one exists. RouteMapActivity has the same pattern and gets the same guard. A test should check that the Lottie view stops on a Volley error, on malformed JSON and on a 500, and that calling initLocationEngine twice leaves only one active callback.